The local variable that holds the "dep_mode" config value is named depModule, which suggests a module rather than a mode. It also differs from the config key and from names like doctorMode elsewhere. Readers may misread the branching. Naming should match the setting so the 770/904 request choice is clear.

In HospitalRegisterIntroActivity, the value read by AppConfig.versionParamInteger(this, "dep_mode") goes into a local called depModule. Mode 1 builds the URL with request code 770 and mode 2 with 904. Any other value leaves url empty, and the request is still sent. The name is the only problem, because "module" suggests something like mModuleType, which these activities also carry. I am renaming it to depMode to match the key and the doctorMode style. I am not changing the branches, and I am not merging the duplicated reads into a shared helper. That would be a behavioural refactor and does not belong in a rename.

The same name appears in other activities, including RegdepartmentList (as a field) and RegExpertListActivity (as locals). I am renaming those together with other unclear names such as RegTimeType and tmp so the project stays consistent. No test should change behaviour. A build would confirm that nothing still refers to the old name.